Several bank tasks keep a static flag that is true while the task is buying missing supplies, but it is named `finished` or `done`. It reads as the opposite of its meaning, which makes the tests and the task code misleading. It should be named for what it means.

In this test, the `@BeforeEach` hook resets `BankRunTask3.finished` to false and empties `requests`. After the run, the test asserts the flag is false with the message "the buying mode ends with the list". The BankClueTask test is clearer still: it asserts `finished` is true under "supplies missing: buying mode". So the flag marks an active buying mode, and `finished` or `done` says the reverse. The same naming appears on BankWithdrawTask and BankRestockTask, so I want one consistent name, `buying`, across all of them.

I could flip the flag's meaning so that `finished` really meant finished. That would touch every place the flag is set or read and risk changing behaviour. A pure rename keeps the logic as it is. The field declarations and every place that reads or writes them in the task classes probably need the same rename; I still need to check them. The assertions stay the same: buying mode is on while supplies are missing and off once the list is empty, and the rename should make them read correctly.